The Set 15 component sheet, like its sibling sheets, no longer lines up with the shared cell bottom-sheet base class and the cell item models. Its title, subtitle, section title and background-colour overrides, and its item construction, use names and shapes those types don't accept. So the demo sheets can't build. The sheet should compile again and show the same text, icons and sheet colour as before.

Today Set15ComponentSheet overrides sectionTitle, title and subtitle as vals with getters that call getString on the sheet's string ids. It overrides layoutRes to return CellColorIds.sheetColor, which its own comment admits is a colour id rather than a layout id. The base is being made consistent: it previously mixed abstract vals with an abstract fun title(), which a val override named title cannot satisfy. The base now declares getSectionTitle(), getTitle() and getSubtitle() as abstract functions and reads a color property for the card background. Making them functions rather than vals also fits the fact that each read calls getString and needs an attached fragment. The call sites in the toolbar and section header move to the new names. I keep the same string ids and keep sheetColor, now returned through color, so nothing visible changes. Set 14 returns the same colour id, so the two sheets still match.

The Set15Item constructor now takes the icon as iconRes instead of leadingIconId, so both Google Pay rows pass CellIconIds.paymentIcon under that name. endIconId and endColorId stay as they are. Sets 9, 14, 16 and 17 need the same getter rename, and Set 14 also needs the colour one. Their item models change too: Set 16 takes iconRes, showTopDivider and inputChipItem, and Set 17 takes LabelState with bgColorRes and textColorRes. The base's content hook becomes a ColumnScope.CellContent() extension inside CellIndexProvider, so subclasses that implement the hook probably need a look. A test should check that the sheet shows its title, subtitle and section title once attached, and that the card background uses sheetColor. It should also check that both rows carry the payment icon.